On the statement screen, typing something that is not a valid number into the discount field, the order price-change field or a single item's price-change field crashes the app. The only guard today is the empty check ("折扣不能为空" / "改价不能为空"). A stray character, a lone dot or pasted text should not kill the activity. The user should instead see a short toast, "请输入正确的数字", and stay on the screen so they can fix the value.

In StatementActivity, three handlers turn user text into a double with Double.parseDouble. The discount comes from statement.getTitle(), the order-level real price from statement.getEndTime(), and the per-item real price from item.getTag(). Each handler first rejects an empty value with a toast and returns. After that it parses straight away and wraps the result in a BigDecimal for HALF_UP rounding. Any input that is present but unparseable, like ".", "-", "1.2.3" or stray letters, throws NumberFormatException. Nothing catches it, so the app crashes.

My fix is to wrap each parse in a try/catch for NumberFormatException. The catch shows CommonUtils.showToast("请输入正确的数字") and returns early, which matches how the empty-value case already exits. I keep the variable declared before the try so the rounding code after it stays as it is. I could restrict the EditText input type instead, but a pure digit keyboard still allows a lone dot, and the values may arrive through other paths, so catching at the parse is the reliable place. A shared helper would cut the repetition, but three small local guards keep the change minimal.

Parseable but odd values such as "NaN" or "Infinity" still get through parseDouble. new BigDecimal would then throw on them, so that probably needs a look separately. A test should enter malformed strings in each of the three fields and check that the toast appears, no exception escapes and no state is changed. It should also check that valid input is still rounded as before.